The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order probably doesn't match the helper, so these bindings fail to build and screens such as the topic channel fragment can't inflate. Every call site needs the helper's order.

In this binding the missingId block looks up magic_indicator and then view_pager, passing (id, rootView) each time. A null result breaks out of the block so the error names that id. The helper most likely takes the root view first and the id second. Because one argument is an int and the other a View, a swapped call can't quietly look in the wrong place. It simply doesn't resolve, which is why I'm treating this as a build problem. I'll still confirm the helper's declared signature before relying on that. I could add an overload that accepts (id, rootView), but that would keep two conventions alive, so I'll swap the arguments at every call site instead.

The check order, the casts and the break-on-first-null behaviour all stay the same. The first missing view is still the one reported, and a view with the right id but the wrong class still throws ClassCastException. Other binding classes have the same pattern and need the same swap, so I'll search the project for any I miss. A test should confirm everything compiles. It should also check that binding a layout without view_pager reports that id, and that a complete layout fills in both fields.